The newer shop screens have tests, but the first version's order screens do not. These are the order list that home and checkout open, and the order detail that opens from it. Nothing currently checks that the list shows the server's orders with their gift, receiver and status. Nothing checks that tapping an order opens a detail screen showing the receiver's name, phone and address, the item and price, and the state. I want tests that pin these screens to the stub server's data. The tests should also check that the text is actually laid out and visible, not just set, so that regressions in these older screens get caught.

The orders tests already seed the stub server through `addOrder`, which builds an order JSON with an order number, state, state label, timestamps, total, express number and one order item for 手工皂礼盒. The existing tests drive the newer shop order screens only. The first-version `MyOrderActivity` is never launched in a test, so its list adapter and the detail screen behind it are unchecked. That matters because home and checkout still open it.

The seeded order has no shipping fields. The first-version list probably shows a "收件人：" line, and the detail shows a receiver block. So I am adding `ship_name`, `ship_phone`, `ship_district` and `ship_street` to the JSON `addOrder` builds. The values are 李雷, 13800000000, "北京市 北京市 朝阳区" and "建国路 1 号". Every order then carries a receiver, which the existing tests should not care about. They assert on counts, coupons and statuses, not on the absence of these fields, though I should re-run them to be sure.

For the list test, I seed two orders, 1001 pending and 1003 shipped, and launch `MyOrderActivity` with `ProgramStart.launch`. I read `android.R.id.list` and expect exactly two children. The first row should show the gift name and "收件人：李雷". The two rows' `order_status` texts should be 待付款 and 已发货 in that order, which pins the ordering to the server's. I considered reading the adapter's data instead of the views. But the point is what the user sees, so I'm adding a small `text(view, id)` helper. It asserts the `TextView` has non-zero width and height before returning its text. That catches views that are set but gone or unlaid.

For the detail test, the first-version detail probably needs a `qrcode_sn` to behave like a real first-version order. So under the server lock I add "QG8801" to the first order, which the comment describes as a voice-gift code the server seeds. I then call `performItemClick` on row zero. I take the next started activity through Robolectric's `shadowOf(orders).getNextStartedActivity()` and launch that intent. This goes through the real tap path rather than building the detail intent by hand, so the extras the list passes are exercised too.

In the detail I expect the `ReceiverButton` to show 李雷 and the phone. I expect the location to read "北京市北京市朝阳区建国路 1 号". That is district and street joined, with the spaces inside the district string gone, so the test pins that joining format. The `order_detail` list should show the gift name and "¥128.00" in its first row. It should show 待付款 as `right_text` on the fourth child. If the detail rows move, that index breaks, and that is acceptable because the layout is then meant to change. Needed imports are `Activity`, `View`, `MyOrderActivity`, `ReceiverButton` and `shadowOf`. I also use `server.getOrders()`, which I still need to confirm exists on `StubServer`.

Separately, the home feed test gains a check that post cards span the list width with their covers. That is related layout coverage but independent of these order tests.